The currency search only has fiat currencies to work with. With a blank query it should first suggest the currencies people use most, and the usage counts are already kept in Room. With a typed query it should also find stored coins, either by a symbol that starts with the text or by a name that contains it, and it should say when the coin list has been cut short. The Room implementation of the usage DAO has no way to read the most-used rows, so the suggestions cannot be built yet.

Today the generated implementation of CurrencyUsageDao only writes and counts. It inserts rows, increments a row's count with the UPDATE on symbol, and has a count query that returns 0 when the cursor is empty. Nothing reads the rows back as CurrencyUsage objects. The search view model needs getMostUsed(limit) to fill its suggested section, so the interface gets that suspend method, and the Room implementation class has to follow it.

The query is "SELECT * FROM currency_usage ORDER BY count DESC, rowid LIMIT ?". I add rowid as a second sort key so that ties in count come out in insertion order and stay stable, instead of whatever order SQLite happens to return. The implementation follows the pattern of the other suspend queries. It acquires a RoomSQLiteQuery with one argument, binds the limit with bindLong, and runs through CoroutinesRoom.execute with a cancellation signal. It also closes the cursor and releases the statement in finally. Columns are looked up by name with CursorUtil.getColumnIndexOrThrow for symbol, type and count, and each row becomes new CurrencyUsage(symbol, type, count) in an ArrayList sized from the cursor count. That means new imports for CursorUtil and ArrayList. An empty table yields an empty list rather than null, which the view model relies on when it checks isNotEmpty before adding the section. The CoinBasicInfoDao implementation gains findBySymbol and search in the same style at the same time.

A test should insert usages with different and equal counts and check a few things. Higher counts come first. Ties keep insertion order. The limit caps the size. An empty table gives an empty list. The fields should map back correctly, especially type, which the view model probably uses to tell fiat from crypto.